The three-step assistor wizard's pager adapter is not built on the standard androidx paging classes. It extends an unclear base class `n`, takes an unclear manager type `i_2`, and overrides methods named `d()` and `r(int)`. Because of this, the wizard cannot be wired into a normal `ViewPager`, and it cannot be exercised by a test that walks through the steps. The adapter should be a proper androidx fragment pager adapter with the usual page count and item methods. Its behaviour must stay the same: three pages, the same fragments in the same order, and the same swipe rules.

Today `ThreeStepPagerAdapter` extends `n`, takes an `i_2` in its constructor, and overrides `d()` to return 3 and `r(int)` to build the page. It is unclear what those names refer to. The page logic itself is sound. Index 0 gives `AssistorFragment` with a callback that turns swiping off. Index 1 gives `ClientInfoFragment`, and any other index gives `AssistorFlowStep3Fragment`. Both of those pass a callback that turns swiping on. Each call builds fresh callback objects, and the constructor passes the manager and 1 to the super constructor. None of that needs to change. What needs to change is that the adapter must plug into the real androidx API, so that `CustomViewPager` and the flow test can use it.

I am choosing `FragmentPagerAdapter` and taking a `FragmentManager`. `d()` becomes `getCount()` and `r(int)` becomes `getItem(int)`, and the override comment names the new base. The sibling `TwoStepPagerAdapter` gets the same treatment but uses `FragmentStatePagerAdapter`. For the assistor wizard I prefer the non-state variant. It has only three pages, and the user moves back and forth between steps while filling in data. Keeping the fragment instances alive is probably what keeps entered email and client details intact. It is also what lets a test fetch the live `ClientInfoFragment` through `instantiateItem(pager, 1)`. I keep the constructor argument 1 unchanged, and with it the resume behaviour it selects.

`AssistorFragment`'s companion factory is probably now called `create`, so the first branch has to call that name. Likewise, `IdentityFragment` moves from `FACTORY.newInstance` to `Companion.invoke` in the two-step adapter. I still need to check that the `ClientInfoFragment` and `AssistorFlowStep3Fragment` companions keep `newInstance`. Any callers that construct these adapters will need to pass a real `FragmentManager`, and those call sites still need a look.

A test should pin down the following:
- The adapter reports three pages.
- Position 1 resolves to a `ClientInfoFragment`.
- The pager stays on page 0 when the email is malformed and advances to page 1 once it is valid.
- The pager stays on page 1 while the client info is invalid.

Indices past 1 still fall through to the step-3 fragment. Since the count is 3, that only covers index 2 in practice.